The sign-up bottom popup sets its window background with a bare 0 passed to ColorDrawable. That gives a transparent background, but a reader has to know that a zero ARGB int means transparent. The code should state that intent plainly and keep the same look.

In BottomSignUpPopup the dialog window gets its background from new ColorDrawable(0). Then it gets bottom gravity and a layout of full width and wrapped height. The zero is an ARGB int with alpha zero, so the window is already see-through and the rounded popup layout shows on its own. The only problem is that the literal hides that meaning. I'll use Color.TRANSPARENT, the framework's named constant for that value, and import android.graphics.Color. I could add a local constant or a comment instead, but the platform constant is already what Android readers expect, and it needs nothing new in the class.

The constant has the same value, so nothing changes at runtime. The gravity, layout and view lookups such as et_name stay as they are. There is no edge case to handle. A test only needs to confirm that the popup still shows with a transparent window behind its content. A visual check of the bottom sheet is probably enough.